The body editor's limit warning, shown when the user tries to go past eight items, is built line by line in its own code. The muscle editor builds an almost identical tip dialog separately. Both should keep showing the same dialog: the tip title, the editor's own first line plus the shared second line in black, and a confirm button. They should come from one place so the two cannot drift apart.

Today, when the limit check trips in BodyBeautifyFragment3, the code builds a com.ralbenex.commont.dialog.AlertDialog by hand. It sets dialog_tip as the title and dialog_confirm on the button. The content is body_num_limit formatted with 8, then a newline, then muscle_num_limit_two. The text colour is -16777216, which is opaque black. The dialog is cancelable but not cancelled on an outside touch, and confirm just dismisses it. MuscleBeautifyController repeats the same construction with muscle_num_limit as its first line. The only real difference between the two is that first string, so the duplication is the whole problem.

I'm pulling the construction into a small LimitDialog helper with a static show(Context, String firstLine). The second line stays fixed inside it as muscle_num_limit_two, since both callers use that one. Each editor passes its context from requireContext() and its own already-formatted first line. That keeps body_num_limit's argument of 8 at the call site, where the limit belongs. A builder with options would be overkill for two callers whose settings match exactly. The muscle controller switches to the same helper. A check should confirm the body dialog still shows body_num_limit with 8 plus the shared line, in black. It should also confirm the dialog stays open on an outside touch and closes on confirm. The return value z = true after the dialog has to stay as it is.